Payment method rows (the item_payment_method_option layout) cannot be built through RadioCardBinding today. The binding has constructors, but nothing inflates that layout and looks up its views. Callers such as the payment method list need a single call that inflates the row, optionally attaches it to a parent, and fails with a clear message naming any missing view.

RadioCardBinding is shared by several layouts, and a variant field records which layout an instance was made for. There is a constructor that takes a MaterialCardView root, an AppCompatImageView, an AppCompatRadioButton and a TextView. No static factory produces that shape from item_payment_method_option, so each caller would have to inflate the layout and cast the views by hand. I am adding the same kind of inflate that sibling bindings such as ItemCardBinding and TableBinding are getting. It inflates the layout with attachToParent false, adds the view to the parent only when asked, and resolves shopImage, isFavourite and title through ViewFinder.findChildView. It throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first id that is missing. Looping over an id array keeps the lookup and error path identical to the siblings. I am not writing a bespoke sequence of findViewById calls.

The ids must line up with the constructor's argument order: image, radio button, title. The casts assume the layout really uses those widget types, so the layout XML still needs a look. Inflating with attach false and then calling addView avoids inflate returning the parent instead of the row. A test should inflate the layout and check that the root and all three fields are non-null with the expected types. It should also check that attachToParent true adds exactly one child to the parent.